The test gallery content provider that stands in for MediaStore answers image queries by bucket and mime type, but ignores thumbnail queries for a single image id. Glide asks for thumbnails this way, so thumbnail lookups in tests return unrelated rows. The provider should answer per-image thumbnail queries correctly.

Today the query loop in TestGallery walks its rows and skips a row only when a bucket filter or a MIME_TYPE filter in the selection does not match. A thumbnail query such as "kind = 1 AND image_id = ?", which Glide issues, contains neither filter. So every image row comes back instead of the single row for the asked-for image. The image id lives in row[0], and each test image's file can serve as its own thumbnail, so no separate thumbnail table is needed.

I add one more skip rule. When the selection mentions MediaStore.Images.Thumbnails.IMAGE_ID and selectionArgs is non-empty, I keep only the row whose id, as a string, equals the last argument. I use the last argument because the image id is the final placeholder in that selection. Checking the length first guards against an empty array. I also update the class doc to mention thumbnail queries. A test should check that such a query returns exactly one row with the right id.